When a listener unregisters itself, or registers another listener, from inside its onEvent, dispatching on the EventBus breaks: the other listeners for that event may not receive it. Dispatch should tolerate listeners changing registrations mid-event, and every listener registered at dispatch time should still hear it.

Right now dispatch looks up the list of WeakReference<EventListener> for the event name and walks it directly with a for-each loop. If a listener's onEvent calls unregister for its own event, the list is probably changed during that walk. The iterator can then throw a ConcurrentModificationException or skip an entry. Either way, the listeners after it lose the event. A one-shot listener that removes itself is a natural pattern, so this needs to work.

I'll walk a fresh ArrayList copy of the list instead, so changes made by a listener land on the real list and never on the snapshot. This keeps register and unregister as they are, and it avoids index-juggling loops or deferred-removal bookkeeping. One edge case: a listener removed mid-dispatch still gets the current event if it comes later in the snapshot. A listener added mid-dispatch first hears the next event. Cleared weak references are still skipped. The javadoc should say this. A test should register a self-unregistering listener ahead of another, dispatch twice, and expect "once", "always", "always".